The options adapter reaches into fragment internals: it reads and writes the fragment's cached inflater field and obtains the context through an unclear method named H(). Rows should get their inflater and host activity through the standard fragment API, so the adapter stops depending on fragment internals.

Right now getView in AccountFieldOptionsAdapter reads fragment.mLayoutInflater. When that is null it calls onGetLayoutInflater(null) and stores the result back into the field itself. It then gets the context from fragment.H(), whose name says nothing about what it returns. The adapter is doing the fragment's own caching, and it depends on a field and an unclearly named method. The other fragments being changed alongside this one move from H() to getActivity() and use the standard lifecycle names, so this adapter should match.

I'll call getLayoutInflater(), which should give the same inflater without the adapter touching the field, and getActivity() for the context. The existing null check on context must stay, because getActivity() returns null once the fragment is detached. In that case the label colour is simply not applied. Rows are still inflated fresh each time, since convertView is never reused. A test should check that rows inflate and show the option label, and that getView does not throw when the fragment has no activity.